Calendar popups on the health detail screens (pressure, heart rate, oxygen, emotion, step, kcal, sleep) hit a compile problem: the call that anchors each popup to its calendar icon is rejected as ambiguous. The calls should build cleanly, and each popup should still open at the top centre, on the currently selected day.

In the calendar click handler, the date comes from mPressurePresenter.getmCheckTime() and is passed to initDay. The popup is then opened with showAtLocation(findViewById(R.id.pressure_detail_calendar), Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs, findViewById is probably generic and takes its return type from the call site. The popup class probably has more than one showAtLocation overload whose first parameter is a reference type, such as a View parent or a window token. So the compiler cannot infer a single target and reports the call as ambiguous.

The smallest fix is to cast the lookup to View. That picks the View overload, and the anchor, gravity and offsets stay exactly as they are. A typed local variable would also work but adds lines for no gain. The same one-line fix goes into the Step, Kcal, Sleep, Hr, Emotion and Ox detail activities.

A check should confirm two things: the project builds, and tapping each calendar icon still shows the popup at the top centre with the day preset from the current check time.